When a paid store order comes back, the shop does not wait for the store's purchase screen. The item is granted only later, back at the top menu, under a "Confirming purchase of 'Remove Ads'." system message. The shop should stay open until the store answers, then grant the purchase at once, so the points shown are right straight away.

Today `GActivity.retCoin` uses 0 for "waiting". That is also the value it holds before any store screen has opened, so the shop probably cannot tell an open purchase from an idle one. The paid result then gets handled later from the top menu, with the confirmation system message. I want a distinct waiting state, -1, set exactly when the store screen is launched. I do that by overriding `start` in an anonymous `SyronorBilling` subclass inside `GActivity`. That means making `start` protected instead of private, rather than putting game-specific state into the billing class itself. The shop side then needs to stay active while `retCoin` is -1 and act on 1 or 2. That part still needs checking in `GProductShop`.

In this test, the purchase flow now grants 800 points directly. The assertion on the system message goes away, and so does the first tap, which probably dismissed that message before opening the presents. The other test should pin that `gPShop.active` is true while the store screen runs and false after the result arrives. It should also check that the on-screen counter shows the new total. A paid result may show no alert, so closing the dialog must be conditional.